The Mine fragment subscribes to the "refeshHeadImage" event channel whenever it builds its view, but it never unsubscribes. When the view is destroyed and recreated, for example on tab switches or back-stack navigation, old subscriptions pile up. They keep the dead fragment and binding alive and still try to draw onto views that no longer exist. The subscription should live only as long as the fragment's view.

Right now refeshHeadImage() calls observeForever on LegoEventBus.use("refeshHeadImage", String.class) with an anonymous Observer. Each posted head code reads the police user from SXTConfigSp and calls displayImage on mBinding.personHead with CENTER_INSIDE. Because the observer is registered forever and I keep no reference to it, nothing can remove it. Every recreation of the view adds one more observer, and the old ones still hold the fragment, mBinding and getActivity(). That leaks memory and can crash or do useless image loads once the fragment is detached.

The obvious fix would be to switch to observe(getViewLifecycleOwner(), ...). I'd rather keep observeForever and store the observer in a field. Then onDestroyView removes it from the same channel and nulls the field. That keeps the registration point unchanged and ties cleanup to the view lifetime without relying on lifecycle wiring I haven't checked in LegoEventBus. The null check guards against onDestroyView running when refeshHeadImage was never called. A test should recreate the view several times, post one head code, and check that displayImage runs exactly once against the current binding.